The user details screen (al.NodeFactory 8) is an empty node today. It is built, but no graph registers it, and it draws nothing of its own. Opening a user's profile, for example from the room member list, gives the user nothing to look at.

The screen should show the avatar, display name and user id of the chosen user. It should also let the user block that user for the session, or lift an existing block, and show when that is in progress or has failed. Without this, a member's profile cannot be seen and nobody can be blocked from it.

DetailsNode is currently a bare Node. It takes analyticsService, permalinkBuilder and presenterFactory but overrides no View, so it renders nothing. Its DetailsPresenterFactory is an empty class with no create method, so the node cannot learn which user it is about or produce any state. The cause is that neither piece is filled in.

I'm turning DetailsPresenterFactory into an interface with create(userId) that returns a DetailsPresenter, whose composable present() yields a MemberDetailsState. The state holds the user id, display name, avatar url, isBlocked, sending, failure, and an eventSink that takes Block or Unblock. The user id reaches the node as a MemberInputs plugin, and the node picks it out of its plugins with filterIsInstance().first(). This mirrors how the member moderation node reads its RoomDetailsNavigator from plugins. I prefer a plugin over a constructor argument because the factory's constructor signature stays as it is. If the plugin is missing, first() throws when the node is built. That is acceptable, since the screen has no meaning without a user, but whoever pushes this node must supply MemberInputs.

The View is one centered column. It shows the avatar, built from the user id, name and url at RoomPreviewHeader size and remembered on those three values. Below it comes the display name, falling back to the user id when there is none, then the id, any failure text, and a single button. The button sends Unblock or Block depending on isBlocked and is disabled while sending, so a second tap cannot race the first. Its label uses the existing screen_dm_details block and unblock strings. The avatar goes through Avatars.avatar with the app's Composer wrapper cast to runtime.UiComposer. That call shape is odd and I'd like to check it against other callers.

Other work remains: a concrete presenter factory, registering node factory 8 in a graph, and routing the moderation renderer's view-profile action to this node with MemberInputs. A test should pin down that the button label and event follow isBlocked, that the button is disabled while sending, that the user id shows when the display name is null, and that a failure is displayed.